In the character shop, the text in the bottom info box (the hold message, or the character's name and cookie price) is drawn as a single line. Long names or translated strings run past the box and under the "buy all characters" button. The text should wrap inside the box so it stays readable.

Right now the info string is drawn with canvas.drawText at boxX + 15, vertically centred on imgBottomBox's bitmap height plus 7, using PaintBlack. drawText never wraps. So a long getName() result, a large price, or a long stringHold just runs to the right. The all-buy button is drawn at getAllBuyLeft(), so the text ends up under or behind it. The text is also drawn before the button, so the button covers it.

I'll switch to GAString.drawMultyLineText, which probably wraps text to a given width. The width is getAllBuyLeft() - boxX - 30, which leaves a 15px margin on each side before the button. I'll anchor the text near the top of the box at boxY + 5, because a fixed centre offset doesn't suit a variable number of lines. I'll also draw it after the button so nothing covers it. I still need to check how drawMultyLineText treats the y coordinate (top or baseline) and how it handles a single word wider than the width. I also need to check whether three or more lines would spill past the bottom of the box.